Calling the loading screen several times in a row stacks several loading dialogs, so hiding it can leave one stuck on screen. The interstitial ad flow also misbehaves: the follow-up action fires as soon as the ad appears rather than after it, and when no ad is ready a freshly loaded ad is never shown. Users should see one loading dialog at most, and a requested ad should actually appear.

Right now showLoadingScreen adds a new LoadingDialog under the tag "loading" on every call. Hiding looks up that one tag, so repeated calls probably leave extra dialogs behind. I'll check childFragmentManager.findFragmentByTag("loading") and only show a dialog when none exists. That keeps a single dialog and leaves hideLoadingScreen unchanged. One edge case: show() commits asynchronously, so two calls in the same frame might both see null. I should keep that in mind, though it is much less likely than the current unconditional stacking.

In showInterstitialAd, onAdShowedFullScreenContent clears mInterstitialAd, then invokes callbackAd and immediately reloads. That runs the caller's action while the ad is still covering the screen. When no ad is ready, loadInterstitialAd(callbackAd) only runs the callback on failure, so a successful load shows nothing. I'll stop invoking the callback and reloading in the shown handler, and just clear the reference. In the no-ad branch I'll pass an onAdLoaded lambda that calls showInterstitialAd again with the same arguments. That means loadInterstitialAd has to accept and call onAdLoaded, which I need to add or confirm. I also need to make sure callbackAd still runs after dismissal or on show failure, not only on load failure. Otherwise callers hang.

The re-entry relies on mInterstitialAd being set before onAdLoaded fires, or it could loop loading. Since I'm dropping the reload after showing, ads are now loaded on demand. A test should pin down that only one "loading" fragment exists after two calls, that a successful load leads to a show, that a failed load runs the callback once, and that the callback doesn't run on show.